Calling a method on a disposed gemstone service or store object, or pushing its call counter to the limit, goes through ErrorReporter. Depending on the class it fails or just reports and returns null. Misuse should fail the same way everywhere, with a standard exception, and without depending on the ErrorReporter class.

In GemSearchService the guard that increments callCounter calls ErrorReporter.fail when the count is 0 ("object has already been destroyed") and when it is Long.MAX_VALUE ("call counter would overflow"). The sibling classes are inconsistent. Some use fail. Others use report and then return null or `null as R`, so a use-after-destroy silently hands back null and the caller may hit an NPE or wrong value far from the cause. GemWidgetService reports and goes on. Whatever fail does, these wrappers still depend on ErrorReporter, a class from outside uniffi.gemstone.

I'll throw IllegalStateException with the same message text in every class and drop the ErrorReporter import. I'm not keeping a shared helper, because a plain throw is what Kotlin callers expect and it needs no extra dependency. The throw happens before compareAndSet, so the counter isn't bumped and there's nothing to undo.

Other generated wrappers probably need the same edit; I still need to look for any remaining ErrorReporter references. A test should destroy an object, call a method, and assert IllegalStateException with the "already been destroyed" message.